The memory-scale value used to size decoded images is spread across several helpers under different names, such as ColorResolver.DEFAULT and ResourcesUtils.LOW_HEAP_MULT. Glide options in the RecapAdapter should take it from one shared place, so that every image load scales decoded bitmaps the same way.

In RecapAdapter, each glideOptions entry per scale type is built from GlideUtils.getRequestOptions(scaleType). It requests PREFER_RGB_565, sets placeholder and error drawables, and passes ColorResolver.DEFAULT into B(...). That is the same slot where other screens pass ResourcesUtils.LOW_HEAP_MULT or a bare memoryScale. So this adapter probably uses a different multiplier than the home, project list and AR screens, or at least a differently named constant that could drift from them. The other call sites are moving to TypefaceUtils.memoryScale, and the helpers getColorCompat and copyAssetToFile are moving onto the same TypefaceUtils object.

I will import TypefaceUtils in place of ColorResolver and pass TypefaceUtils.memoryScale. I still need to check whether ColorResolver is used anywhere else in this file before I drop the import. A test should check that the options for each scale type carry the same size multiplier that the other adapters use.